Activity setup code across the app still wraps every findViewById result in an explicit cast, such as (AdView) or (Spinner). The casts are now redundant and add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In MainActivity's onCreate, the banner is fetched with a cast to AdView and the spinner with a cast to Spinner. The same pattern repeats in the language activities for their ImageButtons, their AdView and backbtn. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and the IDE flags each one. I'll drop the casts and keep the fields' declared types, so inference does the work. This is better than changing the field types to View, which would lose access to loadAd and the spinner's adapter calls.

Behavior stays the same. A missing id still yields null, and the later loadAd or setOnClickListener still fails at the same point. A wrong widget type still throws ClassCastException, but now at the assignment, through the inserted checkcast. The comment in RussianActivity that says "at the cast" needs to say "at the assignment". The remaining activities need the same sweep. No new test is needed beyond confirming the build passes and each screen still inflates.